Our shared number-formatting helper is called `a`. It is used all over the app: dashboard counts, review and rating counts, prices, point balances, withholding amounts and remaining-character counters. Nobody reading a call site can tell what `a(count)` does without opening the helper. That slows reviews and invites misuse. I want the helper to have a name that says it turns a number into display text, and every caller in Java and Kotlin, including comments that mention it, updated to match. The app must behave exactly as it does now.

Every place in the app that shows a number as text goes through `d0.z.SharedHelpers.a`. That includes the dashboard binding, where several `count.get()` values (falling back to 0 when the field is null) become text such as `fennevanWaitingReviewCountText`, `estimateCountText`, `paidPointsCountText` and `waitingOfferCountText`. The same call feeds `R.string.price` in the offer detail binding and the service cell adapter, the points line on the summary page, the hint in the point exchange dialog, and the character counters in the message and request-detail text watchers. The helper works. The only problem is its single-letter name, which tells a reader nothing at any of these call sites.

I will rename the method itself to `formatNumber` and update every caller. I am not adding a descriptive wrapper that forwards to `a`, because that leaves two names for one operation and the opaque one would keep turning up in new code. I am also not adding helpers for specific uses such as price or count. Callers such as the price, points and search-count labels already wrap the result in their own string resources, so one general formatter is the right level. The arguments at each call site stay exactly as they are, including the `count != null ? count.get() : 0` fallbacks, the `emptyCount` fallback for the waiting-offer text, and `ViewDataBinding.safeUnbox` on the price field. That keeps behaviour unchanged.

The edge cases are the ones callers already depend on. Zero is passed whenever an observable is missing. Negative values occur too: the message watcher computes `2000 - s.length()`, and the request-detail watcher computes `maxInputLength - textLength`, which goes below zero past the limit. Some arguments may be boxed (`service.price`, `withholdingAmount`), so I need to check which overloads `SharedHelpers` exposes and rename every one that callers use. If only some overloads were renamed, overload resolution could silently change at a call site. The Kotlin call in `FenneVanListFragment` and its comment both change. `TipViewModel` builds its initial `servicePrice` with the helper, and `FenneVanTitleHolder` passes its result to `titleVisible`. Both need updating, and there may be further callers elsewhere in the project that I still need to find.

A test should pin the formatter's output for 0, a small positive value, a large value and a negative value, so the rename is shown to preserve the exact strings the counters and price labels display. A full build of both the Java and Kotlin sources confirms that no reference to `a` remains.